The diary map code no longer compiles, so the app cannot be built. It should build again, with the map still drawing the current shooter, target and hunting-ground state when it opens and updating on later changes. The editable map should keep filling and dragging positions.

In `DiaryMap`, the three calls that register property callbacks on `positionShooter`, `positionTarget` and `huntingGround` each end with an extra closing parenthesis. Kotlin cannot parse that, so the class fails to build. The fix is to drop the stray parenthesis on each line. The registration order stays as it is: first register the callbacks, then the explicit calls below draw the current state once. The `huntingGroundPois` list callback line is already correct.

`DiaryEditableMap` also fails to build. Its map-click and marker-drag handlers still use `shooterPosition` and `targetPosition`, while the fields on the map are now called `positionShooter` and `positionTarget`. I'll rename those uses to the new names rather than add aliases that would keep two names alive. Any other subclasses or callers probably still need a check for the old names.

A test should build a map with preset positions and check that the markers show them at once and follow later changes. It should also check that a click fills the first empty field, shooter before target when shot fields are shown, and that a drag start writes the marker's position to the matching field.